On the cert payment screen, the header in the binding is exposed only as a plain View. Screen code cannot reach the title bar's own features, such as setting the title or handling back, without casting by hand. The binding for cert_activity_pay should expose headerView as the title bar widget the layout actually uses, so callers get a typed field.

Right now ActivityCertPayBinding declares headerView as View. The constructor takes a View too, and bind() looks it up with ViewBindings.findChildViewById into a View local. It is one of the required children, and the null check breaks out to the missing-id error. The layout's header is probably a ZTBTitleBar from com.calreren.ztb.widget, so the binding throws that type away. Every caller that wants title-bar behaviour has to cast. I'll narrow the field, the constructor parameter and the local in bind() to ZTBTitleBar and add the import. findChildViewById is generic, so the assignment infers the type with no explicit cast, and the null check and the error path stay the same. This follows what the other bindings are getting, such as CertPasswordBinding moving from Switch to ConfirmSwitch.

I'd rather fix the declared type than leave View and cast at each call site. A cast repeated in callers spreads the assumption around, while the binding is the one place that mirrors the layout. The risk is that if the layout's headerView is not really a ZTBTitleBar, bind() will fail with a ClassCastException instead of returning. I still need to check the XML. A test should inflate or bind cert_activity_pay and assert that headerView is a ZTBTitleBar. Any callers that currently cast it can then drop the cast.